The routing hub test class is hard to read because many lines spell out full package paths inline, for Map, Set, Collections, HashMap, the nio file and NBT classes, RegistryAccess, LevelResource, LightningBolt, ItemEntity and ModBlocks, instead of importing them. The name of the first ownership test also no longer matches what it checks: it covers a hub that is claimed by whoever first uses it, not only one claimed on placement. I'd like the test file tidied so it reads like the rest of the codebase, with the test name describing the actual behaviour. Test behaviour must not change.

Right now the test class mixes two styles. Most types come in through imports, but scattered through the jobs are inline qualified references: java.util.Map.of and java.util.Set.of in many assertEquals calls, java.util.Collections.nCopies in the pattern builder and a page assertion, a java.util.HashMap for the provider map, java.nio.file.Path and Files plus net.minecraft.nbt.NbtIo and NbtAccounter in patternsIn, net.minecraft.world.level.storage.LevelResource for the world path, LightningBolt in the lightning check, ItemEntity in the drop mapping, RegistryAccess in output, and ModBlocks when placing a second hub. These make several lines long and wrap awkwardly, and the catch block in patternsIn is noisy for what it does.

The fix is purely mechanical: add the missing imports and use the simple names. I'll keep the imports in the existing grouping, with the com.cysaza group alphabetical (ModBlocks before ModComponents), the java group alphabetical (IOException and UncheckedIOException ahead of the reflect import, nio.file and the util collections slotted around List), and the net.minecraft group alphabetical by package. I considered a wildcard java.util.* import, but the file already imports List and UUID one by one, so explicit imports stay consistent.

Before doing it I need to make sure the simple names don't collide with anything. Path could clash with another Path type if one were imported, Map and Set likewise; I'll scan the current imports and any nested types in the class to confirm nothing else is called Path, Files, Map, Set or LightningBolt. World, for instance, is used as a local variable name for a Path, which is fine since it is not a type. Since the references are fully qualified today, replacing them changes nothing at runtime as long as each import resolves to the same class.

The second issue is the first ownership test's name, placingClaimsTheHubAndOnlyTheOwnerOrAWhitelistedPlayerOrAnOperatorOpensIt. The body asserts the placer becomes owner, then sets a second hub with host.setBlock, which has no placer, and checks that opening it prints "You now own this Pattern Routing Hub." and sets ownerName to "Stranger". So claiming also happens on first use, which the name omits. I'll rename it to placingOrAFirstUseClaimsTheHubAndOnlyItsOwnerOrAnOperatorOpensIt. I'm dropping the whitelisted-player wording; I should re-read the full body to confirm whitelist access is really asserted elsewhere (the whitelist job near job 10 checks hub.whitelist contents) rather than here, so the new name doesn't understate what this test covers.

Nothing else needs to change: no production code is touched, and since the change is confined to this test class no other file should reference these qualified names. The output helper, numbered, patternsIn and the persistence and drop tests keep identical logic; only spelling of type names moves.

For verification the pin is simply that the suite still compiles and every test still passes with the same assertions, in particular the provider map equality in the sync job, the patterns count read from the nbt file in the persistence job, the two-item drop check, and the lightning entity check, since those are the lines whose type references change most. If any import resolves to a different class than before, one of those would fail or fail to compile, which is the signal I'm looking for.